The main screen's view model reaches the network helper, the config repository and the ads manager through accessors that no longer match how the rest of the app uses them. Loading mark tabs and refreshing the app config should work the same way the VIP screen already does.

Today `getMarkList` reads `NetRequestHelp.instanceLazy.modelList`. `refreshConfig` reads `instanceLazy.config`, then stores the result with `ConstantRepository.setAppConfig(bean)` and `AdsManager.setVipUser(bean.isVipValid)`. `VipViewModel` is moving to `NetRequestHelp.instance` with explicit `getConfig()` calls, assigning `ConstantRepository.appConfig` directly and setting `AdsManager.isVipUser`. Keeping this file on the older accessor style probably leaves it out of step with those APIs, and the rest of the project still needs a look for other callers of the old names. I'll use the same single `instance` entry point and property assignments rather than keep a second lazy path. That way every screen writes config and VIP state the same way.

The behaviour stays as it is: the list is still posted to `ConstantRepository.markTabs`, and VIP state still comes from `isVipValid`. The activity calls `mViewModel.getMarkList()` directly. A test should pin that `refreshConfig` leaves `appConfig` equal to the fetched bean, and that `isVipUser` matches `isVipValid`.